Two methods in the Matrix REST client build the same item URL by hand: the read and the update. If the encoding or path layout of item URLs ever changes, the two copies can drift apart. The item URL should be defined once so reads and updates always agree.

Right now getItem builds the item path by URL-encoding the project and the itemRef into "/<project>/item/<itemRef>" inline, and passes that to restGet. The update method further down builds the exact same string by hand before it calls restPutExtended. Both copies match today, but nothing ties them together. A fix to the encoding or a change to the path in one place would quietly leave the other stale.

I'll pull the construction into a small private static helper that takes the project and the itemRef, and have both call sites use it. It needs no instance state, so static fits. The resulting URLs stay byte-for-byte the same, encoding included, so behaviour doesn't change. A test should pin down that the GET and PUT hit the same path, and that a project or reference containing characters that need escaping is still encoded in both.